The OkHttp client setup in HttpDataSourceFactoryProvider does not compile against the OkHttp builder API. The timeout calls pass a bare number with no unit, and retry-on-failure is assigned as if it were a property. The client should build with 8-second connect and read timeouts and retries enabled, so playback over OkHttp works.

Right now the builder gets `connectTimeout(timeOutValue)` and `readTimeout(timeOutValue)` with only a Long. It also gets `retryOnConnectionFailure = true` in property style. The OkHttp builder takes a duration plus a time unit for timeouts, and retry-on-connection-failure is a method that takes a boolean, so these calls are what break. The comment says the timeouts are in seconds, so I pass `TimeUnit.SECONDS` explicitly. I add the `java.util.concurrent.TimeUnit` import and call `retryOnConnectionFailure(true)` as a method. The value of 8 stays the same. I keep the (Long, TimeUnit) overload instead of the Duration overload, which probably depends on API level, because it needs nothing extra. `AppHelpers.enableTls12` still runs on the same builder afterward.

Other OkHttp call sites in the project probably need the same kind of fix and still need a look. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis both equal 8000. It should also check that retryOnConnectionFailure is true.